NativeAdSlot's public methods have meaningless one-letter names: f() loads an ad, m(long) sets the minimum reload interval, and b() destroys the slot. Callers such as AdManger read as puzzles. The methods should have names that say what they do, so the ad code is easier to follow and maintain.

Right now NativeAdSlot exposes f(), m(long) and b(). f() returns early when the slot is destroyed or already loading, and per its Javadoc it skips reloading if an ad was loaded less than the configured interval ago. m stores minReloadIntervalMs. b sets destroyed and destroys the held nativeAd. The Javadoc has to cross-reference these opaque names, and AdManger calls shareNativeAD.m(40000L), galleryNativeAD.f() and b() with no hint of intent. I'll rename them load(), setMinReloadInterval(long) and destroy(), and keep the bodies exactly as they are. I'm renaming rather than adding descriptive wrappers around the old names, because wrappers would leave two APIs for the same thing.

The {@link} references in the Javadoc need updating too. In AdManger, the calls on galleryNativeAD and shareNativeAD change accordingly. GalleryNativeAdSlot and LayoutNativeAdSlot probably extend this class, so I need to check whether they override or call f, m or b, and search the rest of the project for other callers. Since behavior doesn't change, compiling the project is the main check. A small test that load() is a no-op after destroy() would pin that behavior down.